The write-a-post block's avatar resets to the no-photo icon every time an image load finishes, even a successful one, so users lose their real photo. The fallback icon should appear only when the avatar actually fails to load.

Today WriteAPostBlockListener implements ImageRequest.Listener by overriding onSuccess(). Inside it, when values.isLoading is false, it reads the current URL through WriteAPostBlockHelper.getUrl on the target and then probably falls back to the no-photo icon, skipping the reset when the target already shows it. Hooking that reset to the success callback is backwards: a photo that loaded correctly gets replaced right away by the placeholder.

The fix is to move the same body into onError(request, result), which takes the failing request and an ErrorResult from coil.request, so the import has to be added. I keep the isLoading guard and the contains check exactly as they are, and I update the comment so it speaks of a failed load. With no onSuccess override, success probably falls through to the interface's default and leaves the loaded image alone. A test should check that a successful load keeps the avatar, that a failed load switches to the no-photo icon, and that no reset happens when the icon is already shown or while still loading.